Many browse panels, dialogs and charts configure their query datasets with a raw integer metadata-update level of 0 before opening. Readers can't tell what 0 means without looking up the JDataStore API. We want each of these call sites to state the intended "no metadata update" setting by name, with behaviour left exactly as it is.

Right now this browse panel's refresh and detail-refresh paths close the dataset if it is open and turn on setAllRowIds. They then call setMetaDataUpdate(0) before setting the QueryDescriptor against BDM.getDefault().getDatabase() and opening. The literal 0 is a magic number. It stands for the "none" level, so the dataset does not go back to the database for metadata on the joined result. Nothing in the code says so, and some other files need comments to explain it. Borland's com.borland.dx.dataset.MetaDataUpdate class has a NONE constant, which I expect equals 0, so switching to it should change nothing at runtime.

I'll import MetaDataUpdate and use MetaDataUpdate.NONE for both qds and qds_detail here. I'll apply the same replacement in the other panels, dialogs and charts. Where a comment says "level 0", I'll reword it to say NONE. I'm not adding a local constant or helper, because the library already names the value. I should still grep for any remaining setMetaDataUpdate(0) calls. A test would only need to confirm that the datasets still open with the same columns and the same row-id settings.